The activity code in MengActivity2 is full of bare numeric literals where Android defines named constants. The SoundPool stream type is passed as 3, the SharedPreferences mode as 0, the layout size as -1, the activity result check compares against -1, and onTouch switches on the raw values 0 and 1. A comment has to explain what those touch values mean. This makes the code hard to read and easy to get wrong when editing. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In onCreate, the sound setup builds a SoundPool with three plain integers. The middle one, 3, is the stream type. The preferences for bgIsSong and bgIsSongClick are read with mode 0. Further down, the preview ImageView goes into canvasLayout with RelativeLayout.LayoutParams(-1, -1). In onActivityResult every branch compares resultCode to -1. In onTouch the switch has cases 0 and 1, and a comment says those are down and up. None of these values is wrong. Each one is just a platform constant written as a number, and a reader has to know the numbers to follow the code.

What I need is for the names to carry the meaning. The numbers map as follows:
- AudioManager.STREAM_MUSIC is 3.
- Context.MODE_PRIVATE is 0.
- RelativeLayout.LayoutParams.MATCH_PARENT is -1, since it comes from ViewGroup.LayoutParams.
- Activity.RESULT_OK is -1.
- MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1.

Each swap compiles to the same value, so nothing at runtime changes. That is the point: this is a readability change and not a fix.

I could introduce local constants or a helper for the preference file name and mode, but that adds names of my own where the framework already has good ones. I'll use the framework constants directly. The only new import is android.media.AudioManager. Context is probably already imported, since the file uses it elsewhere, but I'll check. RESULT_OK is reachable unqualified because the class extends BaseActivity, which presumably derives from Activity; that needs a quick confirmation too. I'll leave the "ANDROID_UTIL_CODE" key and the request codes 11, 12, 13, 1 and 2 alone. Those are app-level values with no framework name, and renaming them is a separate job. The SoundPool maxStreams of 4 and the srcQuality of 2 also stay as they are.

One edge case in onTouch deserves care. It uses event.getAction(), not getActionMasked(). With multi-touch the raw action can carry pointer-index bits, so only exact matches of 0 and 1 hit these cases. Swapping in ACTION_DOWN and ACTION_UP keeps exactly that behaviour. I won't change it to the masked form here, because that would change which events snap the tab strip. The comment should drop the "action 0 / action 1" explanation, since the constants now say it. It still needs to describe the 80 dp per tab snap and note that moves fall through to the gesture detector.

I'm also leaving the existing onActivityResult flow untouched. That includes the requestCode != 1 block. The request-code-2 branch still calls data.getExtras() without checking data for null, and that is unrelated to this cleanup.

There's little for a test to pin down beyond equivalence. A build that compiles confirms the constants resolve. A quick manual check is enough: click sounds and background music still honour the saved preferences, the preview image still fills the canvas, picking and cropping still add backgrounds on RESULT_OK, and tapping the tab strip still snaps to the current page. If anything, a unit-level assertion could confirm the assumed constant values match the literals they replace, though those are fixed by the Android API.